The data binding classes for the setlist row and the other fragment layouts identify their variables by bare integers such as 5, 2 and 6. These only stay correct while the variable numbering happens to stay the same. If a variable is added or renamed, the numbering can shift, and bindings would quietly stop accepting their variables. Each binding should refer to its variables by name so the identifiers always match the project's generated ids.

Right now the setlist row's setVariable compares variableId against 5 to route to setSetlist and against 2 to route to setCanSync. Any other id returns false. setSetlist and setCanSync then call notifyPropertyChanged with those same literals. A comment explains which number means which variable. That comment is the only thing linking the two. The ids themselves come from the project's generated BR class. Adding a layout variable anywhere can renumber them, and this class would then match the wrong variable or none at all, without any error. The other bindings have the same problem: viewModel appears as 6, advise as 1, playlist as 3 and playlistError as 4. I'll switch all of them together so no class is left on stale numbers.

I'll import com.zenromex.playsync.BR and use BR.setlist and BR.canSync in both the dispatch checks and the notify calls. The numbers-explaining part of the comment goes away, but the note that other ids return false stays. I'm not keeping local constants, because those would still drift. The dirty-flag bits such as 0x1L and 0x2L are specific to each class and stay as they are. A test should set each variable through setVariable using its BR id and confirm it returns true. It should also confirm that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR field.